The bean classes import Gson's Expose annotation under the unclear alias a_2, so every field carries a cryptic @a_2(...) marker. Readers cannot tell at a glance that these fields are Gson-exposed. The wanted outcome is for the beans, including WalletAccountWithdrawBindNoticeBean, to use the real annotation name, with serialization behaviour unchanged.

Today WalletAccountWithdrawBindNoticeBean imports com.google.gson.annotations.Expose as a_2. Each of its six constructor properties, type, issueAt, title, account, accountCode and accountStatus, is marked @a_2 with deserialize and serialize both true. Functionally that is plain Expose, but the alias hides what it is. I drop the alias and import Expose directly, then rename each use while keeping the same arguments. The defaults, the BaseObservable and Serializable supertypes, and the KDoc stay as they are, so this is a pure naming cleanup and Gson still sees the same annotation.

The same alias appears in many other beans. Some give the annotation no use-site target, others use the @field: site target, as in GetForwardMessageRequestBean, and I keep each target exactly as it is. I still need to search the project for leftover a_2 uses so no file breaks. A good test round-trips a bean through the Gson wrapper before and after, checking that the JSON output is identical.